Our one-argument callback classes, ScPwdIdDetailsLambda among them, implement an interface called `z5.l_2`, and it is unclear what that name means. They should implement Kotlin's standard one-argument function type, so that they fit the callback contract readers and Kotlin callers already know.

ScPwdIdDetailsLambda is a one-argument callback for ScPwdIdDetailsActivity. Its `type` field selects both the handler and the class the payload is cast to, and it depends on `z5.l_2` only through its import and implements clause. Many sibling callbacks work the same way, including CheckOutMyBagCallback, PaymentMethodFunction, MenuFragmentCallback and the meal-detail result mappers. For all of them the contract is a single-argument invoke, which is exactly what `kotlin.jvm.functions.Function1` describes. So I am replacing the interface rather than documenting the unclear one.

In this file I only swap the import and the implements clause. The body, the `type` dispatch and the payload casts stay as they are. The sibling classes get the same swap, some with an import and some fully qualified. I still need to check that the invoke signature matches `Function1`'s `Object invoke(Object)`. I also need to check whether anything still references `z5.l_2` before I can remove it. A build, plus a test that passes each class to a `Function1` parameter, pins down compatibility.